The generated Room implementation of our app database no longer matches the abstract database class. It imports DAO types from a `dao` package and an auto-migration class from `dbimpl`, and neither is in the project now. It also still provides Bluetooth codec and Bluetooth equalizer config DAOs, while AppDatabase now declares `equalizerBandDao` and `customEqualizerBandDao` instead. Its auto-migration overrides also do not line up with the base class. As a result the database module does not build. I want the implementation to supply exactly the DAOs AppDatabase declares, each wired to the right class, so the database opens and every DAO property returns its own DAO.

Today AppDatabase_Impl holds one lazy field per DAO. Each field is built with `DaoProvider(this, n)`, and a matching override returns `.value`. Its imports are out of date. BtCodecConfigDao, BtEqualizerConfigDao, CustomPresetDao, EqualizerDao, EqualizerSettingDao and UsbSpecialModeDao come from a `dao` package, and AppDatabaseAutoMigration comes from `dbimpl`. The abstract AppDatabase now takes these DAOs from app.equalizer.db. It imports the holder classes there under the old DAO names: BandDaoHolder as UsbSpecialModeDao, DatabaseHolder as EqualizerSettingDao, EqualizerDaoHolder as CustomPresetDao, ListDaoHolder as EqualizerDao and PresetDaoHolder as EqualizerBandDao. It has also dropped the two Bt properties in favour of `equalizerBandDao` and `customEqualizerBandDao`. So the Impl refers to types that no longer resolve, and it overrides properties that no longer exist.

The least disruptive fix is to copy AppDatabase's import aliases into the Impl, so both files use the same DAO names for the same classes. The alternative is spelling out the holder class names. That would make the override types read differently from the abstract declarations, and it would make the two files easy to let drift apart again. For migrations, the class the Impl should build is app.db.migration.IntRange, which now extends Migration. I will import it under the existing AppDatabaseAutoMigration name so the `createAutoMigrations` body keeps its shape.

The index passed to DaoProvider is the delicate part. The provider probably picks which DAO to build from that number. If the order of the fields shifts without the provider's cases shifting with it, a property silently hands back the wrong DAO. I plan the order as follows:
- 1 feature
- 2 equalizer setting
- 3 equalizer
- 4 equalizer band
- 5 custom preset
- 6 custom equalizer band
- 7 USB special mode
- 8 translation
- 9 connected device

Before relying on that, I need to check DaoProvider's dispatch and confirm that each number builds the class I pair it with. I will reorder the type-converter map to the same sequence and key it by the same aliased classes, dropping the two Bt entries.

Two overrides also have to match the base class. `getRequiredAutoMigrationSpecClasses` becomes public, since Kotlin will not let an override narrow the visibility the base probably declares. `getAutoMigrations` becomes `createAutoMigrations`, which is probably the name the base (AppDatabase now extends j0_2) expects. The spec set stays empty, so the builder needs no AutoMigrationSpec.

Other pieces move with this change. AppDatabase gains a `getDatabase` singleton that registers the 2-to-3 step from `constants.Defaults.config`, and the Impl keeps the 1-to-2 and 3-to-4 steps. IntRange gets a `super(start, end)` call, and its `migrate` currently runs no statements. Whether each step needs real SQL to reach the expected schema still needs a look before this ships, because Room validates the tables after migrating. The no-argument AppDatabaseAutoMigration constructor used in `createAutoMigrations` also needs checking against IntRange. Callers change as well: EqualizerPresetRepository reads `customPresetDao` as a property instead of calling a method, and the new extension functions in app.equalizer.db go through `database.DatabaseUtils.performSuspending`.

A test should build the database in memory and read every DAO property. It should assert that each one returns an instance of the class AppDatabase aliases it to: `equalizerBandDao` a PresetDaoHolder, `customPresetDao` an EqualizerDaoHolder, `usbSpecialModeDao` a BandDaoHolder, and so on. It should also check that repeated reads return the same lazy instance. It should further check that `getRequiredAutoMigrationSpecClasses` is empty and that `createAutoMigrations` yields the expected start and end versions.